The Workout model's last-week flag is being renamed to follow the Kotlin convention for boolean properties. After that rename, the workout detail fragment no longer compiles. It still has to mark the parcelled Workout as coming from last week, both when its view is created and when a hidden fragment is shown again.

AbstractWorkoutDetailFragment reads the "last_week" boolean from its arguments in two places. One is during view setup and the other is in the hidden-state callback that reloads when the fragment is shown again. Both write the value onto the parcelled Workout so that setUp sees it through the data object rather than as a separate argument. The Workout property that holds this value is getting the "is" prefix, so every assignment to the old fromLastWeek name breaks.

The smallest fix is to point both assignments at isFromLastWeek and keep the flow the same: still nullable-safe on data, still defaulting to false. I considered passing the flag to setUp as its own parameter, but that would change the subclasses for no gain. Other readers of the property, such as adapters, subclasses and parcel handling, probably need the same rename and should be checked. A test should pin down that a Workout delivered with last_week true arrives in setUp with the flag set, both on first creation and after hide/show.